In a grid using the width-padding item decoration, the left/right spacing of cells is only right while items are measured in order from the first one. After scrolling, rebinding, notifying changes or during item-removal animations, cells can get wrong gaps or the app can crash with an index error. Every cell should get the same spacing for its column, however and whenever it is measured.

Right now `getItemOffsets` takes the column from `getChildAdapterPosition(view) % spanCount`. For middle and last columns it reads the previous column's right offset with `spanRightList.get(column - 1)`. But `spanRightList` only grows with each call, so its indices follow call order, not columns. Once a second row, a scroll or a re-layout happens, index `column - 1` points at some earlier cell's value. If a non-first column is measured before anything has been added, `get` throws. On top of that, the adapter position is `NO_POSITION` for views being removed, which gives a negative column.

I'll fall back to `getChildLayoutPosition` when the adapter position is `NO_POSITION`. I'll also stop reading the list: a helper computes the right offset of a column from scratch. It starts from `spanWidth - itemWidth` for column 0 and applies the rule the branches use, left = dt − previous right, with `itemSpace` in place of `dt`. That assumes `dt` equals `itemSpace`, which I should confirm. This makes offsets a pure function of the column. Storing right offsets per column would also work, but it still depends on column 0 being measured first. The list is still appended to, and I should check whether the column-0 branch reads it. A test should check that every column gets the same offsets in any measuring order, and that a detached view does not throw.